Two problems in the WebView container. When the warm-up finishes, the spinner hides and the WebView becomes visible, but the requested page is never actually loaded. And in the tab view, the error screen's Retry button exits the SDK instead of retrying. Tab users should get the page on warm-up and a real retry on error. Other view types should keep exiting with the host notified.

In the warm-up-ready branch, the code hides `progressBar`, stops the progress animation, makes `webView` visible and records a "warmup_ready" Sentry breadcrumb. It never calls `loadUrl(url)`, so the user probably sees a blank view. I'll load `url` right after the view becomes visible, still inside that branch, so the breadcrumb keeps marking the same point. I should check that `url` is in scope there and is the intended target. I also need to confirm no other path already loads it, because that would mean a double load.

The error button's click handler currently calls `exitSDK(true)` whatever its label says. For `RenbetixViewType.TAB_VIEW` I'll call `webView.reload()` instead, and keep `exitSDK(true)` for every other view type. The existing try/catch and Sentry capture stay around both calls.

One thing still needs a look: whether `reload()` restores the content after a failed first load, or whether it needs `loadUrl(url)` again. I'd also confirm that the error overlay gets hidden when the reload succeeds.

Tests should pin down three things:
- the URL is loaded on warm-up ready;
- the tab view's button reloads and does not exit;
- other view types still exit with `true`.